The VIP state requests built in VipModel no longer compile, because the request class's extend-info flag is now exposed under a different property name. Both places that build a VIP state request need to set that flag again, so the server keeps returning the extended VIP information.

VipModel builds a VIP state request in two places: once for the synchronous call through getVipStateInfoSync, and once in the path that logs "vipState --- Requesting vipState". Both fill in country, language and deviceType, and both set extendInfo = 1. The request type's property is probably now generated as isExtendInfo, likely because the field is named with an "is" prefix for Kotlin. That leaves the old assignment pointing at a name that no longer resolves. The fix is to assign isExtendInfo = 1 in both builders and leave the value and every other field alone.

I'll rename the property rather than add a compatibility alias on the request class. An alias would keep two names for one wire field and invite drift. It still needs a look that the serialized key the server expects has not changed with the rename, probably through a serialization annotation on the request class. A test should serialize a built request and assert that the extend-info key is present with value 1 in both call paths.